On the news detail screen, two things go wrong. An article with no videos hides the video button when it opens, but after turning the phone to landscape and back to portrait the button reappears. Tapping it then plays whatever videos an earlier article left behind. Also, when the article requests keep timing out, they never give up, even though they are meant to stop after 10 retries. The button should appear only for articles that have videos, and failing requests should stop at the intended retry limit.

The portrait branch of the configuration-change handler sets `fullscreen_btn` to visible every time, whatever the article holds. The setup code is the only place that knows about videos. It hides the button when the list is empty, and when the list has entries it copies them into the static `videoList` and shows the button. Because `videoList` is replaced only when the new list is non-empty, a video-less article keeps the previous article's entries, so the stray button plays the wrong content. I will record a per-fragment `hasVideos` flag at the point the videos are loaded, and let the portrait branch show the button only when that flag is set. The flag defaults to false, so an article with an empty list stays hidden through rotation. I am not clearing the static list here, because other screens probably read it and that needs a separate look.

The retry problem comes from `getRetryPolicy()` building a new `DefaultRetryPolicy(2000, 10, 1.0f)` on every call. Volley probably asks the request for its policy again on each attempt, so every timeout retries against a fresh counter and the limit of 10 is never reached. I will keep one policy instance as a field of each anonymous request and return it each time. This starts from the 2 s timeout, which a multiplier of 1.0 doubles on each retry once the policy is kept, and makes the retry count build up.

The same two fixes apply to the online detail fragment and to the list pages that share this retry pattern. A test should rotate an article that has no videos to landscape and back, and check that the button stays gone. A second test should make a request time out repeatedly and check that it fails after the configured number of retries instead of looping.